The drug order submission code does not match the rest of the app. It calls Observable methods with unclear one-letter names that are not the RxJava operators it needs, so order submission and express lookup cannot be built or relied on. It also reads the user through an accessor the app is moving away from. Order submission and express lookup should work again, with orders tagged with the logged-in user's ID.

In DrugOrderSubmitter, the submit chain calls submitOrder, switches to the io scheduler, then calls `.a(createOrderDetailMapper())`, observes on the main thread, and ends with `.b(createOrderDetailCallback(...))` to get a DisposableObserver for `disposables`. The express lookup also ends with `.b(...)`. These names do not match the RxJava Observable API. From how they are used, the first has to be `flatMap`, since the mapper turns the submit result into a second request. The second has to be `subscribeWith`, since it must return the observer so it can be added to `disposables`. `fillDeliveryInfo` also sets the user ID through `getUser()`. The related model, presenter, fragment, API manager, cache and base activity all move to `getLoginUser()`, so I'll switch this file too and keep user lookup in one place.

I'll leave the direct `getId()` dereference alone. A missing login still needs a separate look, since this change doesn't guard it. The scheduler order stays the same: io before the mapper, main thread before the callback. A test should check two things. First, the submitted OrderInfo carries the logged-in user's ID. Second, both the order-detail callback and the express callback get their responses on the main thread, and each disposable ends up in `disposables`.